When a device is registered while a registration poll is already running, that poll may have read the device list before the new device was added. If the poll then finds nothing pending, polling stops and the new device is never registered until something calls start() again. Any start() that arrives mid-poll should lead to another poll.

Today start() resets the delay and calls scheduleNext(). At the end of pollRegistration, running is cleared. If reschedule is set, it backs off and schedules again. Otherwise nothing is scheduled, and polling only resumes on a later start(). The gap is a start() that lands while a poll is in flight. Its scheduled run probably gets skipped or merged because running is true, though I still need to check how scheduleNext treats that. Meanwhile the running poll may have read the devices before the new one was added and ended with "nothing pending". The new device is then stranded.

I'll note the overlap in start() by recording the current value of running in a separate flag. In the no-reschedule branch of the poll, I'll atomically take and clear that flag and schedule once more when it was set. That's simpler than rereading the device list under a lock.

There is a small window: running could be cleared between start() reading it and setting the flag. In that case the flag stays stale until a poll finishes with nothing pending, which only costs one extra poll.

A test should start a poll, call start() mid-poll after the device snapshot is taken, and assert that a follow-up poll runs and registers the new device.